When a login page hands a route to the next page, the destination is not shown inside the login screen's content frame. Routes kept before navigation should carry the information that places them in that frame, so the flow stays inside the login screen.

Today AbstractLoginFragment's companion keeps whatever RouteMeta the caller passes to prepareRoute and stores it unchanged in the static routeMeta. Nothing attaches the route info that decides where the target is shown. Because of that, navigation started from a login page probably does not land in the login screen's content frame. The listener-facing alias just below prepareRoute probably delegates to it, so it needs a look to confirm it picks up the fix too.

I prefer to enrich the meta once, in prepareRoute, by calling meta.withInfo(RouteInfoLambda) from app.login3. The other option is to make every page add the info itself before calling, but that spreads the same step across many call sites. I still need to check that withInfo returns a new RouteMeta rather than mutating the caller's object, and what happens if info is already set. A test should call prepareRoute and assert that routeMeta carries RouteInfoLambda while keeping the rest of the original meta intact.